When a user signs out, the favourites that belonged to their account stay on the device. The main screen drops the profile, but the saved places are still there for whoever uses the app next, and they come back after a restart because they are also stored locally. Signing out should leave no favourites behind, both in the list currently in use and in what is persisted. This matters on shared devices, and a fresh sign-in should start from a clean list.

The activity's auth callback, onAuthStateChanged, clears profile once the sign-in is gone. I have not confirmed how far the rest of the logout path goes, but the task says that favourites survive it. FavoritesManager has two faces: the shared instance from getInstance() and what any new FavoritesManager built on a context reads back from storage. Clearing only one of them is not enough. An empty in-memory list would still reload the old places on the next start, and wiped storage would still leave the live singleton showing them until restart. So the logout branch needs to empty the favourites through the manager in a way that reaches both.

The test should copy the state a logout leaves. It adds a place with addPlace, sets activity.profile to an empty Profile parsed with Gson so a profile is loaded while nobody is signed in, and calls onAuthStateChanged directly. It then checks that profile is null, that getInstance().getItems(true) is empty, and that a newly built FavoritesManager(activity) is empty too. The last check is the one that proves the change reached storage.

The test harness probably needs work as well. If the favourites clear-up or a sync behind it goes through WorkManager, Robolectric will not have started it. On a device the manifest's providers are created before the application, but Robolectric creates one only when asked. So TestApp.onCreate should acquire the androidx-startup provider before super.onCreate(). AppInitializer and WorkManagerImpl also belong in the singletons released between tests, so each test starts clean.